The native ad holder class in com.bumptech.glide is named f_2, and its fields and methods have single-letter names such as c, d, g and i. Readers cannot tell what each one holds or does. It should be renamed to NativeAdCache, with members named for their roles, and all callers kept working.

In this adapter, mode 0 handles native ad events. A click sets f_2.c to null. A successful native load sets f_2.d to 0. A failed load sets f_2.c to null, increments f_2.d and logs the error code and message. So c holds the cached native ad and d counts consecutive native load failures. Elsewhere g serves both as a Context field and as a method taking a screen, and i(activity) kicks off the next load. The single letters force every reader to work this out again. I am giving the class and its members descriptive names instead of only adding comments, because the comments already lean on the letters. The members become ad, failedLoads, context, dropAndReload and loadNext.

This is a pure rename, and behaviour must stay the same. Every reference has to change: the DataHolder constructor, the billing lookup in TaskDispatcher, the splash screen's import and context assignment, QuestionClickListener, and AdGate.showNative. Other references probably exist and still need a look. The comments here still say f_2.c and f_2.d and should be updated to match. A test should check that a failure nulls the ad and raises failedLoads, that a load resets it to zero, and that a click clears the ad in mode 0 only.